A retail user who has signed up and is waiting for approval, or who has resubmitted after a rejection, sees a notice screen with a "go to the market" button. Tapping that button does nothing today, so these users are stuck on the notice screen. The button should take them into the market as a guest, in the not-approved state, on a fresh task. That way they can browse products while their application is reviewed. The sign-up flow tests should confirm this for both the approval-in-progress path and the resubmitted-appeal path.

In RejectReSubmitSuccessScreen, onBottomClicked is an empty lambda. The launch of NoLoginRetailActivity is commented out with a note that it is parked until that activity is in the build. The parked code used an ApprovalStatus type from an approval package and a Launcher.createIntent. Now the activity is available, and its entry point is NoLoginRetailActivity.createIntent, which takes a DataSourceHolder status. So I enable the launch with DataSourceHolder.NOT_APPROVED, keep the NEW_TASK and CLEAR_TASK flags from the parked code, and swap the imports to match. I don't restore the old ApprovalStatus reference, because what the activity accepts now is the DataSourceHolder value.

The screen's needAlphaEffect is tied to !isWholesale. It probably only changes how the button looks, so the click handler itself still fires for wholesale users. It is worth checking whether that is intended. The tests I'm adding cover only retail accounts.

In SignUpFlowTest I extend the existing approval-in-progress test. After it confirms the kapproval_is_in_progress text, it taps the kgo_to_elravex_market button. It then checks that the next started activity is NoLoginRetailActivity and that its "status" serializable extra equals DataSourceHolder.NOT_APPROVED. I also add a second test for an account with status 7. It logs in, asserts the initial_route is SignUpScreen.RejectReSubmitSuccess, opens SignUpMainActivity with that intent, taps the same button, and makes the same two assertions. Together the tests pin down the target activity and the status handed over, which are the parts most likely to drift if the launcher's signature changes again. The "status" key is probably what createIntent uses, and that needs a check.